This dialog and the click/popup code around it call Glide, Lottie and the JZ video player through cryptic names: a decoder type `a_2`, `n(1)`, `f()`, `e(i)`, `h.b`, `r()`, `jzDataSource.e`, and unnamed bitmap transforms. Nobody can tell from the code what these do, and they do not match the libraries' documented APIs. Every one of these calls should use the libraries' normal public names so the code is readable and maintainable. GIF timing, looping, caching and image transforms must behave exactly as they do today.

Today the dialog loads replacement GIFs through Glide with a `RequestListener<GifDrawable>`. In `onResourceReady` it calls `resource.n(1)` before and after reading the decoder. It reaches the decoder by reflection through the `frameLoader` and `gifDecoder` fields. If that decoder is an `a_2`, it loops `resource.f()` times calling `decoder.e(i)`. In one branch it sums those values into `totalDuration`, which then drives how long the item stays before removal. The load itself uses `skipMemoryCache(true)` and `diskCacheStrategy(h.b)`. Elsewhere, Lottie views are driven by `e(listener)` and `r()`, videos set `jzDataSource.e = true`, and image requests chain `g()` and `d0(transformation)` or build `RequestOptions` from `bitmap.i()` and `bitmap.v(42)`.

None of these names explain themselves, and they do not line up with the APIs the libraries publish. That is the whole problem: the behaviour is fine, but the code is unreadable.

The fix is a one-to-one rename to the public API, keeping arguments and call order intact:
- `n(1)` becomes `setLoopCount(1)`, `f()` becomes `getFrameCount()`, and `e(i)` on the decoder becomes `getDelay(i)`.
- `a_2` becomes `StandardGifDecoder`.
- `h.b` becomes `DiskCacheStrategy.NONE`.
- `g()` becomes `dontAnimate()` and `d0` becomes `transform`.
- `i` and `v(42)` become `CenterCrop` and `RoundedCorners(42)`.
- On the Lottie views, `e` becomes `addAnimatorListener` and `r()` becomes `playAnimation()`.
- `jzDataSource.e` becomes the `looping` flag.

I could rewrite the frame-delay reading to avoid reflection entirely. I won't do that here. Changing the mechanism at the same time as the names would make regressions hard to separate, and the removal timing depends on exactly this sum.

The edge cases stay as they are. If the decoder is not a `StandardGifDecoder`, the `instanceof` guard skips the loop and the duration stays 0, so only the minimum applies. In the branch with the existing comment, ten 80 ms frames sum to 800, which is raised to 1000 when there is no voice, and a 3000 ms voice holds the item for 3000. The reflected field names `frameLoader` and `gifDecoder` are plain strings, so renaming types does not touch them. I still need to check that they match the fields in the Glide version we build against. Otherwise the lookup quietly yields null and every GIF falls back to the minimum. Both `setLoopCount(1)` calls are kept, as is the exception catch around them.

The same renames are needed wherever these calls appear:
- `IconClickListener6` uses `Glide.u`, `m()`, `w0`, `c0` and `DiskCacheStrategy.b`; these become `Glide.with`, `asGif()`, `listener` and `skipMemoryCache`, with `NONE` replacing `b`.
- `PaymentPopup` also renames `bitmap.v` to `RoundedCorners`.
- `GifLoadListener1` and `ImageRetryTask` repeat the decoder loop.

The `c_2` interface from the picker library is outside this task and stays. In `PaymentPopup` the listener overrides are still named `h` and `j`; whether those need renaming to `onLoadFailed` and `onResourceReady` needs a look, since an override that no longer matches would stop being called. Comments that still mention `a_2` should be updated too.

A test should pin down the observable behaviour rather than the names:
- A GIF loaded into the dialog plays once.
- The computed total equals the sum of the per-frame delays.
- The removal delay respects the minimum in both the voice and no-voice cases.
- Nothing is cached on disk or in memory for these loads.
- Videos with embedded mode type 5 loop.
- The rounded-corner player image renders center-cropped with radius 42.
- Lottie click animations start and fire their end listener.